The click listeners for the cartoon avatar hint dialog, and for the other dialog and activity listeners, guard their target with a null check done through `k.c_2.f`. That name is unclear and does not say what it does. The checks should call the standard Kotlin runtime null-parameter check, so readers can see what the guard is for. Click behaviour must stay exactly as it is.

Today each branch of `CartoonAvatarHintActionListener.onClick` reads `this.dialog` and calls `k.c_2.f(dialog, "this$0")`. It then acts on the type: type 0 dismisses, type 1 invokes `onOpenVip` and then dismisses, and any other type invokes `onBuyCartoonAvatar` and then dismisses. The `k.c_2.f` call takes an object and a parameter name, which matches the shape of a not-null parameter check. The name gives no hint of that, though. I will replace each call with `Intrinsics.checkNotNullParameter(dialog, "this$0")` and import `kotlin.jvm.internal.Intrinsics`. The argument and the message string stay the same. So does the order: the check still runs before the callback and before `dismiss`.

The other option would be to rename `k.c_2` itself, but that helper probably has callers I should not touch blindly. Using the Kotlin runtime class states the intent directly. I still need to confirm that the Kotlin stdlib is on the classpath and that `k.c_2.f` really does throw on null the same way. The same swap applies to the sibling dialog listeners and to `AIPhotoPreviewClickListener`. A test should check that each type still fires only its own callback and then dismisses. A null dialog should still fail at the check, before any callback runs.